This dispatcher Runnable in androidx.activity mixes our app's small UI actions with three tasks that belong to the libraries: tooltip hiding, emoji font loading and side sheet settling. Those three branches reach into library internals through members with unclear names. That keeps the file tied to library details it has no business knowing, and it makes it hard to read or build against the real library APIs. I want the file to keep only the app's own actions, written against the public framework and app types, with the same behaviour for each action it still runs.

Right now `b_2.run()` switches on `b` and casts `c` to whatever each case expects. Cases 3, 4 and 5 are not app behaviour. Case 3 calls `c(false)` on an `f1_2` bar. Case 4 is a whole font-loading routine: it checks a listener under a lock, fetches fonts, builds a typeface and a metadata repo inside nested trace sections, then reports success or failure to the listener. Case 5 clears a pending flag on a `SideSheetBehavior` state and then either re-applies the state during a drag or settles the sheet. All three depend on library fields like `handler4.h`, `behavior5.i` and `behavior5.h`, whose meaning is unclear from here. The libraries run their own copies of these tasks, so I plan to drop these branches rather than rewrite them, and to say so in the class comment.

The remaining cases use the same unclear names on types we do have proper APIs for. For the dispatcher in case 1 I'll call `onBackPressed()` instead of `b()`. For the toolbar in case 2 I'll call `showOverflowMenu()` instead of `n()`. Case 7 casts to `s_2`, which I'll cast to `FragmentActivity` instead, since all it needs is a Context for the toast. It also reads `FileListFragment.ShareTask.ZERO_CODE` into a local it never uses, so that read goes. In case 10 the polled `readyQueue` item becomes a `FileItem` rather than an `Object`, which assumes the queue is typed that way and needs a check. In case 6 the audio task's `playLock` becomes `semaphore`. That rename has to happen on `FileListFragment.AudioPlayTask` as well. The release still comes after the service state and the player are refreshed.

Two cases change what `c` is expected to hold. Case 9 currently takes a `PortalActivity.ItemClickListener` and reaches through `.activity`. The default branch does the same with `AutoUploadConfigureActivity.ButtonClickListener`. I'll cast `c` straight to the activity in both. That only works if every place that builds a `b_2` with 9, or with a default-branch number, passes the activity itself. I still need to go through those call sites and change them at the same time. Keeping the listener indirection would have been less work. But the listener only carried the activity, and passing the activity directly removes a type whose only job was to be unwrapped here.

The main edge case comes from deleting cases 3 to 5. Once they are gone, a `b` of 3, 4 or 5 no longer does nothing special. It falls into the default branch, casts `c` to `AutoUploadConfigureActivity` and throws ClassCastException. So the class comment can't keep saying that only numbers above 16 reach the default. I need to search the project for every `new b_2(` and confirm none passes 3, 4 or 5 before I remove them. The sibling runnable `g_2` is losing its library cases (0, 2, 3 and more) for the same reason, so I should look at both together.

The default branch otherwise stays the same. It builds an `AUTO_BACKUP` intent for `AppReceiver` from the activity's base context and passes a nonzero PendingIntent flag only from API 31 on. Apart from dropping the unused read in case 7, cases 1, 2 and 6 through 10 keep their side effects; only their types and names change. The imports that only served the removed branches go away: `q_2`, `Typeface`, `f1_2`, `SideSheetBehavior`, `m_2`, `h_2` and `MappedByteBuffer`.

For tests, I would check that case 9 re-enables `portalList` when given a `PortalActivity`. The default branch should accept an `AutoUploadConfigureActivity` and set the `AUTO_BACKUP` action. Case 6 should release the semaphore only after `refresh()`. Case 10 should still leave `readyQueue` untouched when the task has no listener. I would also have a test record that a `b_2` with 3 paired with a non-activity object now throws, so nobody brings back a caller for those numbers by accident.